Opening the calendar for a facility that has no booking condition crashes the screen, and so does a day whose availability comes back with no slots. Such a facility should show the usual fallback week that includes today, and a day with no slots should show an empty time line. Also, the check on tapping a time slot treats the minimum lead time wrongly: it should refuse a slot whose start, minus that many minutes, is not later than now, so users cannot book too close to the start.

When facility data arrives, the calendar reads bookablePeriodEnd and bookablePeriodStart with a non-null assertion on each value. When the backend omits bookingCondition this throws before the code reaches the fallback that already handles a null or zero end period with initCalendarViews(7, true). I'll default both values to 0 instead of asserting. The end then becomes 0 days, the fallback branch fires as intended, and bookablePeriodStart becomes 0 days. I'd rather keep the existing fallback check than add a separate early return.

The slot tap check has two faults. It adds bookablePeriodStart, which is in minutes, straight to startTime.timeInMillis as if it were milliseconds. It also adds the lead time when it should subtract it. A slot is bookable only if its start, less the lead time, is still after now. So I'll convert the minutes with TimeUnit.MINUTES.toMillis and subtract. A missing condition falls back to 0 and means any future slot is allowed.

Building the available span reads unAvailable[unAvailable.size-1]. That probably runs past the end when a day has no entries, as with an empty availabilities response. The block already swallows IllegalArgumentException, and the finally block still runs. So catching IndexOutOfBoundsException the same way leaves the timeline empty for that day instead of crashing.

A test should remove bookingCondition from the facility and serve an empty availabilities object. It should open the calendar and wait for the request and for the progress bar to hide. Then it should check that the calendar adapter shows the fallback range (8 items) and that the timeline adapter has 0 items.